The invoices screen no longer builds against the booking's invoice model. The presenter asks each invoice for its paid state and date through calls that don't resolve, and it refers to the view by a name the constructor doesn't use. I want the screen to compile and behave exactly as it does now. In the default mode, paid invoices come first and unpaid ones after. The unpaid-only mode shows only unpaid invoices. The toolbar still shows the invoice count, and the date range still runs from the oldest to the newest invoice.

Today the presenter builds its list from calls like `it.isPaid()` and `it.getDate()`, and casts `viewProxy` to `InvoicesViewProxy`. Its constructor takes `provider` and `view`, so `viewProxy` probably doesn't resolve. The invoice data class holds `paid` and `created_at` as plain constructor fields. It is also gaining read-only `isPaid` and `createdAt` properties that just return those fields. So the old method-style calls are the mismatch. The fix is to read the properties and to cast `view` instead of `viewProxy`.

I could read `paid` and `created_at` directly, since both are public. But the model now exposes camel-case accessors, and the adapter in `InvoicesViewProxy` is moving to the same `isPaid`, `createdAt` and `amountDue` names. Using them in the presenter keeps both sides consistent. Because the new properties only forward to the existing fields, the logic doesn't change. The filter and ordering stay as they are. The presenter's own `showUnpaidOnly` filter is still applied after the provider's, and the oldest and newest dates are still found with `isBefore`/`isAfter`. An invoice without a date still fails the `== true` checks and leaves the bounds alone. With an empty list, both ends stay null and the range prints "null - null".

The adapter needs matching edits: `label` for the title, `createdAt` for the date line, and the paid amount computed as amount minus amount due. Other callers of the old invoice methods probably need a look too. A test should pin down several things. Paid invoices should come before unpaid ones, each group in its original order. Unpaid-only mode should drop the paid invoices. Dates 3 Mar, 1 Jan and 9 Feb should give a range from 01 January to 03 March in the "dd MMMM yyyy" format. An empty list should give nulls at both ends.